The skin picker's binding colours its three buttons through a helper with an unclear name that says nothing about what it does. Colour handling should go through the app's own, readably named binding adapters, used the same way by every binding, so it can be understood and changed in one place.

When any of the bits in 0x1c are dirty, executeBindings passes skinColor and true to r0.i.f.a.r.c.y1.E2 for squareWhite, squareBlack and radioSkin. The comment says a null colour becomes 0, and all three buttons are treated the same way. The trouble is the helper itself: E2, F2, G2 and I1 are also called from other bindings, such as the colour picker, the light controls, room manager and the add-device button. None of these names says whether it sets a tint, a visibility or a checked state. I could inline the tinting in each binding instead, but then several bindings would repeat the same code. A single named setSkinColor, overloaded for the button-with-flag, seek bar and switch cases, keeps the behaviour shared.

Here I only swap the call target. The arguments stay as they are, including true for all three buttons, the same dirty-flag guard and the null-to-0 colour. The other bindings have to move over at the same time, and the import that points at the old adapter package has to change too. Whether anything still uses the old helper afterwards still needs a look. A test should bind a colour and check that all three buttons get the same result. It should also bind a null colour and check that 0 reaches each button identically.